The adapter that turns ProgramIdForAudioDocumentQuery data into JSON and back does not compile, so the teaser package cannot be built. It uses `Adapters.StringAdapter` without importing it. It builds its nullable and object adapters with an invalid `app.execution.new ...` form. Its class declarations also differ from how the rest of the package declares adapters. I want the adapter and its nested program and primary-context readers to compile again, with their JSON behaviour unchanged: the same null handling, the same required fields and the same write order. This matters because the audio-document query cannot run until the adapter builds.

The outer adapter reads a single nullable field, "audioDocument", and hands it to AudioDocumentDataAdapter. That inner adapter reads "program", "primaryContext", "id" and "__typename". The first two are nullable nested objects, handled by the Program and PrimaryContext adapters. The last two are required strings read through `Adapters.StringAdapter`. The read and write logic is sound. The file fails to compile for three reasons.

First, `Adapters` is used in both the reader and the writer, but the file never imports it. Second, every nested adapter is created with `app.execution.new NullableAdapter<>(app.execution.new ObjectAdapter<>(...))`. That is qualified inner-class instantiation on something that is not an enclosing instance, and it is invalid Java. `NullableAdapter` and `ObjectAdapter` are already imported from the Apollo API as ordinary classes, so a plain `new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false))` is the correct form. Third, each class implements a parameterized `Adapter<...Data>`, `Adapter<...AudioDocument>` and so on. The query classes in the project, for example FollowedProgramQuery and FeedModuleTypesQuery, return a raw `Adapter` from `adapter()`, and the sibling CollectionAdapter3 is being moved to a raw `implements Adapter` in the same way. I am making this file match. With a raw `Adapter`, `fromJson` on the wrapped adapters returns `Object`. The existing casts such as `(ProgramIdForAudioDocumentQuery.Data.AudioDocument)` and `(...AudioDocument.Program)` then do real work, and they are already in place. I still need to check that the `fromJson` and `toJson` signatures in each class line up with the raw interface and that nothing else expects the typed form.

I considered keeping the generic parameter and fixing only the instantiations. That would leave this file as the only typed adapter among raw ones. The typed `ObjectAdapter<>` wrapping inside the query classes would then behave differently depending on which adapter it wraps. Consistency with CollectionAdapter3 is the lower-risk choice. I am also not wrapping anything in a shared helper. The nullable-of-object construction appears only a handful of times, and inlining `new` keeps each call site readable next to its comment.

The behaviour must stay exactly as documented in the comments. If "audioDocument" is absent, the result is a Data with a null document, not an error. If it repeats, the later value wins. In the inner adapter, program and primaryContext stay nullable through `NullableAdapter`. The `false` flag on each `ObjectAdapter` stays as it is. The writer still emits every field, with nulls written explicitly, in RESPONSE_NAMES order. The branch structure around `selectName`, where 1 means primaryContext and 2 means id, is awkward but correct, and I am not touching it. The required-field checks for id and __typename, which presumably go through `Assertions`, also stay as they are.

Related work is happening around this file. CollectionAdapter3 needs the same import and instantiation fix, plus its nested type renamed from `Collection2` to `Collection`. GetCoremediaCollectionDefinitionFromCollectionQuery has to point at CollectionAdapter3. The query classes get their interface methods named `adapter`, `id`, `document`, `serializeVariables` and `rootField`. I should also check that ProgramIdForAudioDocumentQuery's own `adapter()` wraps AudioDocumentAdapter.INSTANCE and that its nested type names match the casts used here.

A test should do a round trip. Parse a payload with a full audio document and check that re-serializing gives the same field order. It should also cover the edge cases. An explicit null "audioDocument" and a missing key should both give a null document. Null program and null primaryContext should be accepted. A missing or null "id" or "__typename" in the document or in either nested object should be rejected. A duplicated "audioDocument" key should keep the last value.